The order payment screen can crash when it is destroyed before the payment-result receiver was ever registered. Separately, querying the payment result can leave an earlier progress dialog orphaned on screen. Closing the screen should never crash, and only one loading dialog should be showing.

Right now onDestroy calls unregisterReceiver(payResultReceiver) unconditionally. The comment I'm adding assumes registration happens in onStart, but I still need to confirm where it really happens. If the activity finishes before that point, Android throws IllegalArgumentException and the app crashes on the way out. I could track registration with a boolean field. That means touching the registration site and keeping the flag in sync, so a narrow try/catch on IllegalArgumentException around the unregister call is the smaller fix. It only swallows the exact "not registered" case.

In queryPayResult, loadingDialog is reassigned to a new ProgressDialog without closing the one it may already hold. That dialog leaks and stays visible. Calling the existing dismissLoading() first clears it, assuming it handles a null loadingDialog. A test should finish the activity before the receiver is registered and expect no crash. It should also call queryPayResult twice and check that only one dialog is left showing.